Publishing a post with pictures goes wrong in two ways. If the server refuses the post, for example because the user is a guest and is told to log in first, the next submit publishes with no pictures, even though they were already uploaded. If every picture is removed in the preview, the stale picture can still be published. Separately, "take photo" opens the camera before the camera permission is answered. Retrying after a refusal must keep the pictures, removed pictures must not appear, and the camera should open only once permission is granted. Both need regression tests.

The publish screen holds uploadPaths and a one-way uploadImgFlag. onResume fills uploadPaths from Bimp.tempSelectBitmap, but it only clears the list inside the branch where the selection is non-empty. So when the user deletes the last picture in the gallery preview and comes back, uploadPaths still holds the old path and the next submit uploads it. The submit handler uploads only while uploadImgFlag is false. After one successful upload the flag stays true and the else branch calls doPublishCard(null). If the server then refuses the post, the retry publishes an empty image list and the pictures are lost.

I will clear uploadPaths and reset uploadImgFlag on every resume, so the list always mirrors the grid. I will also keep the URLs from the last successful upload in a field. When a later submit takes the else branch, it publishes with those URLs if there are still paths, and null otherwise. One option is to always re-upload on a retry, but that repeats uploads the server already accepted. Keeping the URLs avoids that. The resume reset still forces a fresh upload whenever the user comes back from changing the selection, so the stored URLs cannot drift from the grid.

photo() calls requestPermissions and then falls through to build the capture intent and call startActivityForResult. The camera opens whatever the grant state is. It should return right after requesting. The screen then needs an onRequestPermissionsResult override that, for request code 100 and a granted result, runs the capture path. Request code 1 for the capture itself stays as onActivityResult expects.

The tests pin this down. The setup now grants CAMERA along with READ_MEDIA_IMAGES, so existing photo paths keep working. The picture test runs twice against circle 601. The first pass, as a guest, picks a gallery picture and submits. It expects the "请先登录" toast, then calls newUser and submits again. The published post must carry exactly one picture, which I read back through NetManager.getArticleById using a small helper that finds the post by its title. The second pass adds a picture, removes it through ActivityGallery's delete, resumes, submits, and expects zero pictures. Both passes expect the "发布成功~" toast. Whether the shared selection is reset between passes probably depends on the existing publishScreen helper, and that needs a look.

The camera test denies CAMERA, opens the publish screen and taps "take photo". It asserts that the last requested permission is CAMERA. It then drains every started-for-result intent and asserts none is an image capture, since only the permission request should have gone out. After it grants the permission and delivers onRequestPermissionsResult with code 100, the next started intent must be ACTION_IMAGE_CAPTURE. A denial in the callback should simply do nothing.

A related fix goes in alongside: in the second gallery, a save that throws should show "图片保存失败" and stop. Today the exception is only printed and the success toast still follows. Its test removes the download folder before tapping download. In both cases the point is that the user is told what actually happened.